When the server returns an error for an upload, the service moves on to the next file and the failed one is never sent. A server-side failure should leave that file queued so a later start of the service retries it. A request that cannot even be built should still be skipped.

Today `onErrorRequest` logs the error name and calls `uploadNextFile()`, which probably drops the current file from the queue, so a server rejection loses it. Instead, I want the error callback to stop the chain and clear `isUploading`. The file stays where it is, and the next start command can pick it up. I am not changing `onNetUnConnected`. I still need to confirm that the start-command path checks `isUploading` before it starts a new pass, and that it begins from the head of the queue.

The catch block in `doInBackground` also calls `uploadNextFile()`, and it does so from the background thread. That probably starts the next task off the main thread and mixes with the AsyncTask lifecycle. I keep the skip behaviour, as the comment asks, but move it. The catch returns 1, and `onPostExecute` calls `uploadNextFile()` only when the result is non-null and equals 1. The normal path still returns null, so it does not trigger a second advance.

A test should check three things. After a server error, the file is still queued and `isUploading` is false. A build exception advances exactly once, on the main thread. A successful request does not advance through `onPostExecute`.